The generated-style binding classes for our screens, such as the phone verification binding, call into the data binding base classes through one-letter members: t, q, x, b, e and v. Nobody can tell from reading them that they map views, register included layouts, link an included toolbar to its parent binding, read an observable's value, flush pending bindings or react to a field change. I want these bindings, and the base types they use, to read with the standard data binding names, so the screens can be reviewed and debugged. Behaviour must not change.

Right now PhoneVerifyBinding2 does its work through members whose names say nothing. The constructor builds its six slots with ViewDataBinding.t and ties the included ToolbarBinding to itself by writing toolbarBinding.x. The resend countdown and code error are read from ObservableField.b. executeBindings ends by calling this.toolbar.e(). The change listener is an override named v, and the static include table is filled through sIncludes.q. The logic around these calls is fine: slot 5 is the code input found by view id, and the dirty-flag masks decide which views get updated. The only problem is the names.

The cause lies in the shared base types, not in this one class. ViewDataBinding, IncludedLayouts, ObservableField and the toolbar bindings all expose these short names, and every binding in the project calls them. So the fix is to rename the members where they are declared and then update each caller to match. The names are mapBindings, setIncludes, mContainingBinding, mValue, executePendingBindings and onFieldChange. Beside this file, that covers at least EditPasswordFragmentBindingImpl, SearchCertBinding2 and FragmentSocialViewPagerBinding. EditPasswordFragmentBindingImpl also overrides I, L, p and r and calls J, c and E. Those become setLifecycleOwner, setVariable, hasPendingBindings, invalidateAll, setRootTag, notifyPropertyChanged and requestRebind. Other bindings and the base declarations still need a look so nothing is left on the old names.

One shortcut would be to add readable wrapper methods that forward to the short ones. That would leave two names for each operation and still hide what the fields are. Fields like x and b cannot be wrapped well anyway without adding accessors. A straight rename keeps a single name for each thing and matches what people who know data binding expect to see.

The risky part is overrides. onFieldChange, setVariable, hasPendingBindings, invalidateAll and setLifecycleOwner are called by the base class. If the base is renamed and a subclass keeps the old name, dispatch breaks without any error. Here the methods carry @Override, so the compiler should catch any mismatch, and that is why I want every override to keep the annotation. Field renames such as mContainingBinding and mValue are plain access, so a missed one fails to compile. The casts on mValue, to Integer for the countdown and String for the error, stay as they are.

A test should check that behaviour is unchanged. With a countdown value set, the resend text should be formatted and the button state should follow the countdown. A code error should show in errorText. The verify button's enabled state should follow its flags. Changing an observed field should route through onFieldChange and trigger a rebind. The included toolbar should report the outer binding as its container and have its pending bindings executed.